Our Robolectric UI tests each carry their own copy of the same steps: signing in an owner, opening the dashboard and a side-menu entry, following to the next screen, letting the main looper settle, reading a list row, and typing into a field. The challan tests even borrow these steps from the quotation tests' package by fully qualified name and keep a private copy of the typing helper. The copies already differ, for example in what sign-in waits for. I want every test area to share one set of these steps, so that a fix to one step reaches every test.

Today ChallansTest reaches into app.welvotix.quotation.Screens, by fully qualified name, for signIn, fromSideMenu, next, nextForResult, row, returnResult and settle. It also keeps a private static type(Activity, int, String) that casts a view to EditText and sets its text. CustomersTest has its own type and its own sign-in in @Before. That sign-in waits for getCustomerPemission() to reach 15. The users area's Users class has yet another signIn, plus dashboard, fromSideMenu, next, settle and texts. Users.signIn waits only for getSalePermission() == 15, and Users.next reads getNextStartedActivity without settling first. So the same step behaves slightly differently depending on which test calls it, and a test in one package depends on a helper that belongs to another area.

I will put these steps in one final helper class at the root test package, app.welvotix, next to TestServer and TestSession, which every area already imports. Its signIn combines the strictest waits: it runs UpdateSettings and waits until the sale permission is 15 and the settings permission is nonzero. Its next settles before it reads the started intent and again after setup, so a click that starts a screen asynchronously is still caught. Its nextForResult takes the for-result intent and also clears it from the plain started-activity queue. That way a later next call does not pick up the same intent again. type moves there too, so callers get it by a static import and lose their own copy and the EditText import.

I could have kept quotation.Screens as the shared home and had the other areas import it. That keeps the odd dependency, where challan and party tests lean on the quotation package, and it does not fix the different waits. A neutral root helper makes ownership clear. The Users class keeps only its row-menu step, which really belongs to that area.

In ChallansTest the switch is mechanical. I import the new class and type statically, remove the private type, and shorten every qualified call. The bodies stay as they are, including the conditional typing of the challan number. The new class must offer row and returnResult with the same behaviour the quotation version had. I still need to check that before I delete or repoint the quotation copy. Any other quotation tests that use it must move as well.

There is one edge case. CustomersTest used to wait specifically on the customer permission, and the shared signIn waits on sale and settings permissions instead. The signed-in owner probably gets every permission in the same settings response, so this should hold, but I need to confirm it. Otherwise the customer screens could open before their permission arrives. The extra settle in next only adds looper idling time, and settle keeps its fixed count of idle-and-sleep rounds.

No new tests are needed. The existing suites are the check. The challan tests still have to create a challan from a picked invoice, list two challans with the newer one first, and edit and then delete one until the report is empty. The customer and user suites must also pass unchanged against the shared helpers. If anything fails, it most likely points to a difference between the old helper copies.